Several screens build their scroll areas on the plain ScrollPaneWidget, including the achievement section with its points header and grid. They should use the project's corrected scroll pane from the shared UI base package, so every scrolling list behaves the same way.

Right now ScrollableSection wraps its AchievementGrid in a ScrollPaneWidget, keeps it in the public final field scrollPane, and turns overscroll off on both axes so the grid stops at its edges. I want to build that pane as a ScrollPaneFix from mobi.sr.game.ui.base instead, and type the field to match. The setOverscroll(false, false) call and the rest of the section stay as they are.

I'm not patching ScrollPaneWidget in place because the corrected behaviour probably belongs in the shared base package. That way every screen picks it up the same way. So the same swap has to happen in the other places that build a ScrollPaneWidget: ItemListGroup, RewardListPanel, ItemListPanel, ScrollTableView, BossListWidget, StatsTable, LevelListPanel and ParameterTable. ToggleableScrollPane also needs to extend the new class.

Because scrollPane is public, any caller that holds it as a ScrollPaneWidget still needs a look. A test should check that the section's scrollPane is a ScrollPaneFix, that it wraps the grid, and that overscroll is still off on both axes.